In RenderView, the fields that hold the offset between the sensor orientation and the view's pan and tilt are called `pp` and `yy`. The names say nothing, so auto mode in `setAutoImage` is hard to follow or change. They should get descriptive names that make their meaning plain, and behaviour should stay exactly as it is.

Right now `setAutoImage` uses two doubles, `pp` and `yy`. When `downed` is false and `auto` and `run` are both true, it computes pan as yaw minus `yy` and tilt as `pp` minus pitch, then wraps pan. If that condition fails, it refreshes the offsets instead: `yy` becomes yaw minus pan and `pp` becomes tilt plus pitch. So `yy` is really the yaw offset and `pp` is the pitch offset. The comment above the method even walks through an example using `yy`, which only shows how little the name conveys. I'll rename them to `yawOffset` and `pitchOffset` and update that comment to match.

This is a pure rename. The arithmetic, the guard condition and the wrapping stay the same, and the public fields are untouched. `rr` seems to be the matching roll offset, but I don't see it used in this method, so I'll leave it alone rather than guess at its role. Both fields are package-private, so I still need to check the rest of the package for other references before renaming. For a test, pin down the comment's example: with pan 30 and yaw 100, the offset becomes 70; with auto on, a later yaw of 110 then gives pan 40.